The entity manager hands out its editor factory through an accessor called getDbHelper, and the field backing it is named dbHelper. Nothing about it touches a database. It builds editor and viewer widgets, so anyone reading FieldEditorFactory or the editor tests is misled about what is being called. The same area has other unclear local names, such as mySpinfEditor, class1, bool, w2, wTemp and lay2. I want these names to say what they hold. The renamed accessor must stay reachable, and behaviour must not change: the same editors and viewers get created for the same fields.

In FieldEditorFactory, three places need an editor or viewer for a preferred class: the editor path when preferredEditorClass is set, and the two viewer paths when preferredViewerClass is set. Each one goes through dbManager.getDbHelper().createEditor(...). The accessor returns an EditorFactory, which picks a Bindable implementation for the class. It covers MyTextEditor, MyTextViewer, ColorSwatchView and ColorTextView, and for anything else it falls back to reflection on a Context constructor. The object has nothing to do with a database, so the name is wrong. It probably dates from when this class had another role, but all that matters is that it misleads readers now.

My main change is in EntityManager. I rename the field to editorFactory and the accessor to getEditorFactory, so the name matches the EditorFactory type it returns. I am choosing a plain rename over a new accessor with getDbHelper kept as a deprecated alias. The manager is used inside the project and the tests, so I can update every caller together. Keeping the alias would leave the misleading name around for new code to copy. The cost is that any outside caller of getDbHelper breaks at compile time. I still need to search the whole project for other callers before I drop the old name.

The callers I know about are the three createEditor sites in FieldEditorFactory and the EditorsTest cases. Those tests create MyTextEditor, ColorSwatchView, MyTextViewer and ColorTextView through the manager. They all move to getEditorFactory(). Other call sites may exist in parts of the project I haven't checked, so the search has to cover everything, and the compiler will catch anything I miss.

I'll clean up nearby names in the same pass. In FieldEditorFactory, the local mySpinfEditor appears in three branches: the enum branch, the settings.getValues() branch and the settings.getEntity() branch. It becomes mySpinnerEditor. Each one is a final local inside its own block, so renaming them cannot cause shadowing or a collision. In EditorFactory.createEditor, the parameter class1 becomes editorClass. That includes the error texts, which keep their wording and just print the same class object. In MySpinnerEditor, setValue's parameter bool becomes value. This needs care because the body assigns this.value = value, so the explicit this is required. I also rename the unused onNothingSelected argument to parent. In FormRowBuilder, w2 becomes valueView, wTemp becomes editor, and lay2 becomes valueLayout. There the risk is missing one use, such as the null check, the instanceof MyTextEditor test or the addView call. The compiler will flag any leftover old name, because the old declarations disappear.

No logic changes anywhere. The same branches and conditions stay in place, and so do the layouts inflated from LayoutIds, the populate arguments and the setValue calls after populate. The same Bindable types come out for the same classes.

For tests, the existing EditorsTest cases are the right guard once they call getEditorFactory(). They should still show that typed text is stored, that the color swatch opens its picker dialog, and that MyTextViewer shows 1234567 as "1,234,567" and ColorTextView shows 0xFFFF0000 as "#FFFF0000". If those pass unchanged apart from the accessor name, the rename has kept the behaviour.